The about screen controller only works when the injected experiment factory is one specific concrete implementation class. It casts to that class to build its config source, so any other factory object, such as a test fake or another wiring, probably fails at construction with a cast error. I want the controller to obtain the about-screen dynamic config through the experiment provider abstraction instead. The config should still decide which about items appear and still supply localized titles, exactly as it does today.

The AboutItemsController constructor currently casts experimentProviderFactory to ExperimentProviderFactoryImpl. It calls create with AboutScreenDynamicConfig.getEmpty() and keeps the result as an ExperimentProvider. Its value is read through getValue() twice. The first read decides whether the config is used at all, which happens only when it has entries and is enabled, otherwise the defaults are used. The second read happens per entry, as the argument passed to localizeTitle, to pick a localized title before falling back to resolveTitle, which throws for unrecognised items. Tying the constructor to the Impl class is the root problem.

I plan to cast to the ExperimentProvider abstraction and ask it for an experiment flow seeded with the same empty config. The field type changes to match what that call returns, and both reads switch to the matching accessor. I am not keeping the factory-Impl path behind a type check. That would leave the concrete dependency in place and give two code paths to maintain. I still need to confirm that whatever is bound to experimentProviderFactory in the real wiring actually implements ExperimentProvider. If it does not, the new cast just moves the failure. Passing the empty config as the default matters so the first read never yields something unexpected before any remote value arrives.

Both reads must go through the same accessor so gating and title localization see consistent config. The imports need updating, and the Impl import goes away. A test should build the controller with a non-Impl provider. It should then check three things. First, an enabled config with entries drives the item list. Second, a disabled or empty config falls back to the defaults. Third, a localized title from the config wins over resolveTitle.